When a user saves spectrum data over a file that already exists, they get a "Would you like to overwrite the file?" question. Today only an explicit No keeps the existing file. If the user closes that question window instead of answering, the file is silently overwritten. This happens both when saving a single trace and when using "Save all". Closing a confirmation without answering should never destroy data. The file should be replaced only when the user clearly says Yes, and the existing contents should stay untouched in every other case.

FileLoadStore asks the overwrite question in two places: saveDataToFile for one container and saveToStream for the whole address list. Both call JOptionPane.showConfirmDialog with YES_NO_OPTION and return early only when the result equals NO_OPTION. Closing the dialog window makes showConfirmDialog return CLOSED_OPTION. That value is neither Yes nor No, so the code falls through and writes the file. In the first method a comment even states that closing still overwrites, so this was deliberate, but it is the wrong default for a destructive action.

The fix is to invert the test in both places so that anything other than YES_OPTION returns, and to reword that comment to match. I prefer this to adding CLOSED_OPTION as a second abort case. Requiring Yes covers No, a closed window, and any other value the dialog might return. While I am in saveToStream, I also want PrintStream failures to be visible. PrintStream swallows write errors. So after writing I check stream.checkError() and throw an IOException that names the file. The existing catch then reports it the same way as other save failures.

For the test, I add a helper in the spectrum test, closeQuestion. It polls Window.getWindows() for a showing JDialog whose content pane starts with a JOptionPane. When it finds one, it sends a WINDOW_CLOSING event on the EDT and waits for the EDT to settle. If no such dialog appears within the polling limit, it fails with "no question". The match has to be specific, because the file chooser is also a dialog and must not be mistaken for the question.

The test itself writes "keep" into a temp file and loads a sine spectrum. It triggers saveDataToFile, picks the file, closes the question, and checks the contents are still "keep". It then repeats this through saveToStream with plot.doocsAdrList. The finally block stops run mode and deletes the file.